The abstract base class that every page holder in the short-play detail pager extends is called BaseViewHolder2. The name says nothing about what it is for. The trailing "2" suggests some other version exists, and none does. This confuses anyone reading the adapter, the fragment or the concrete holders. Rename the base class so it clearly describes its role as the common parent of the detail page holders, video episodes and native ads alike. Update every reference to match. Behaviour should not change at all: same binding, exposure and destruction.

Today DetailAdapter holds its live holders in a List<BaseViewHolder2> and tracks currentHolder with the same type. Its private bindHolder takes a BaseViewHolder2 parameter before calling bind. It calls onShow only when the position equals selectedPosition. Both onBindViewHolder overloads cast to that type. With a non-empty payload list, the payload variant passes only the first payload and skips exposure. onCreateViewHolder declares its local holder as BaseViewHolder2 too. DetailViewHolder and NativeAdViewHolder both extend it. DetailFragment walks adapter.holders to destroy them, and again to find the holder whose getAdapterPosition matches a newly selected page. The problem is purely the name. Nothing is functionally wrong.

I'm choosing BaseDetailViewHolder because it names the scope (detail page) and the role (base holder), and it matches the surrounding DetailAdapter, DetailViewHolder and DetailFragment. I considered merging it into DetailViewHolder or making it an interface. I'm rejecting both. NativeAdViewHolder needs the same bind/onShow/destroy contract without the video-specific listeners that DetailViewHolder implements, and the base class already extends RecyclerView.ViewHolder, which the adapter depends on. A plain rename of the class and its constructor keeps the hierarchy intact.

What else has to change: the class declaration and file move, both subclasses' extends clauses, the import and four usages in DetailFragment, and every type, cast and local in DetailAdapter. I still need to search the project for any other references, such as reflection, proguard rules or other callers. A leftover reference would be a compile error, except in string-based ones, which would fail silently. No logic moves, so the selectedPosition == -1 case and the payload path stay exactly as they are. A test should pin down that binding at selectedPosition still exposes that holder and makes it currentHolder. It should also check that a non-empty payload rebind does not expose it, and that both holder kinds still land in adapter.holders, so that destroy reaches all of them.